The settings property pages still cast the result of every workbench service lookup to its interface type, and one page casts a column to Object before comparing it. These casts are now redundant and the compiler flags them as unnecessary. The warnings should go away, with no change in behaviour.

In GlobalModbusSettingsPropertyPage, initData casts the result of PlatformUI.getWorkbench().getService(IModbusSettingsService.class) to IModbusSettingsService. The scan-interval setup does the same with IDeviceService. The getService lookup probably has a generic signature in the platform version we build against, so it already returns the requested type. That makes each cast a no-op that only produces an unnecessary-cast warning. I drop the casts and leave the class-literal arguments and the surrounding logic as they are. The device-map size check and the spinner values stay untouched.

The same pattern appears across the other settings pages: Modbus device, SNMP, device scanner, NetBotz REST camera, DDF update, map, syslog, time and session. The camera page also casts getProgressService() to IProgressService and casts a column to Object before calling equals. Both casts are redundant, so I clean those up in the same pass. No behaviour changes. A successful compile with no new warnings is the main check, and the existing page tests should still pass.